The catalog's category lists (service categories, issue categories, office roles, activity types) are typed as `z1.h_2`, a pair class with an unclear name, and callers read the entries through bare fields `d` and `e`. Anyone touching the concern form, the activity editor or the PDF report has to guess which field is the key and which is the label. I want these lists to be ordinary Kotlin pairs with the standard first and second accessors, so the code is readable and plain to work with. Keys, labels, order and fallback behaviour must stay exactly as they are today.

Today `serviceCategories`, `issueCategories`, `officeRoles` and `activityTypes` are declared as `List<z1.h_2>`. Each entry comes from the private `pair(en, ta, key)` helper, which calls `Builders.createHandle(en, ta, key)` and casts the result to `z1.h_2`. `activityTypeLabel` walks `activityTypes` and compares `entry.d` with the key. On a match it returns `entry.e` cast to `BiText`. Otherwise it falls back to `new BiText(key, key)`. So `d` holds the key and `e` holds the bilingual label. Nothing in the type says that, and the class name says nothing either.

I'll retype the four lists as `List<kotlin.Pair>` and change `activityTypeLabel` to use `getFirst()` for the key and `getSecond()` for the label. That keeps the same key-then-label order the fields had. I could carry on with the existing pair type and just document the fields, but every reader would still meet `d` and `e`. Switching to `kotlin.Pair` gives standard, named accessors with no new type. I'm leaving the element type raw instead of `Pair<String, BiText>` so that existing call sites, which cast items to the pair type and cast the second value to `BiText`, keep compiling without a wider refactor. With the cast gone from `pair()`, `Builders.createHandle` has to be declared to return a `Pair`. I still need to check that its signature agrees, and that the pair it builds puts the key first and the `BiText` second, or every lookup breaks quietly.

Everything that reads these lists has to move too. The concern form in `LearnerScreens` seeds its category from `issueCategories.get(0)` and resolves the label by comparing keys. `ContentBlock` maps `activityTypes` into key/localized-text pairs and builds its own topic option pairs, including the empty-key "—" entry, which must still match an activity with an empty topic. `ReportAction` iterates `issueCategories` for the concerns summary. All of them should build and read `kotlin.Pair` the same way. While I'm in those files, the blank and trim helpers and the collection-size helper can use the named `StringsKt` and `CollectionsKt` calls, so those files read the same way too. I'll search the rest of the project for any remaining `z1.h_2` reads of these lists.

A test should pin down that `activityTypeLabel("talk")` returns the "Awareness talk" BiText, and that an unknown key returns a BiText with that key in both languages. It should also check that `issueCategories.get(0).getFirst()` is "bullying" and that the lists keep their sizes and order. One more check: `officeRoles` entries should have their key equal to the English name, for example "President".